In DisplayUtils, the helper that returns a Context's display metrics is named getDisplayMetrics2. The "2" suffix suggests a second variant that does not exist, and it confuses callers. The method should have the plain, descriptive name, with behavior unchanged for every caller.

DisplayUtils.getDisplayMetrics2 takes a Context, gets its Resources and returns resources.getDisplayMetrics(). getScreenWidth and getScreenHeight call it for widthPixels and heightPixels. The numeric suffix tells a reader nothing. It hints at a first version, but no other display-metrics method sits next to it in this class. I am renaming it to getDisplayMetrics rather than keeping the old name as a deprecated alias. This is an internal utility, and callers can be updated directly. An alias would keep the confusing name around.

The body does not change, so the return value for any Context stays the same. Besides the two callers inside the class, FeatureGuideView's constructor uses it to read density, so that call has to change too. I still need to search the project for any other references, including reflection or string-based lookups, so nothing breaks at compile time or runtime. A simple check is that getScreenWidth and getScreenHeight still return the same widthPixels and heightPixels as before.